The gallery core interface no longer matches its implementation or the screens that use it. Hot-photo loading goes through a call named as if it removed photos. Share results and comments placed on the picture cannot be reached through the interface. Pending uploads of the same file cannot be told apart.

Today `IGalleryCore` declares `removePhotos(int state, long userId)`, and both the anchor detail screen and the living pager use it to fetch a page of hot photos. The name says the opposite of what it does. `GalleryCoreImpl` already marks `queryHotPhotoList(int, long)` as `@Override`, so the interface has to declare it. The same holds for the positioned `commentPhoto` overload taking x, y and imlogoLoc, and for the share report the activity calls. I'll replace `removePhotos` with `queryHotPhotoList` instead of keeping an alias, because a name that misleads keeps misleading.

The two `commentPhoto` overloads both take seven arguments. They differ at the fourth, an `int` in one and a `String` in the other, so calls still resolve cleanly. I'll add an upload `symbol` alongside `filePath`, and the implementation should read `filePath`. Tests should check that the hot-list calls reach the implementation and that the old `commentPhoto` passes zeros for the position.